Every Robolectric test class has to stop Koin after each test, and some also before the class starts, because each test's Application starts Koin again. A class that forgets breaks later tests. Tests should just work, in any order, without this bookkeeping.

Right now `BaseActivityRoutesTest` has an `@After` method, `stop()`, that only calls `GlobalContextExtKt.stopKoin()`. Its comment says the Application starts Koin again for the next test. Robolectric builds a new Application for each test, but the Koin global context lives on in the JVM. A second start on top of a leftover context fails, so every suite repeats the same `stopKoin` call. Several suites also guard in `@BeforeClass` in case an earlier class left Koin running. That is fragile: one missing teardown breaks an unrelated class later in the run.

I would rather fix this once where Koin is started. App startup should cope with a context that is already running and replace it with the new Application's modules. Adding yet another guard in each test does not fix that. The exact startup code still needs a look. Once it is in place, this teardown goes, along with the now unused `org.junit.After` import. The same goes for the other suites' `stopKoin` calls and their `@BeforeClass` guards. Suites that also stop a server in teardown keep that part.

One edge case matters. A test must get the new Application's definitions, not stale ones from the last test. A good test runs two tests in one class back to back, and two classes in either order, with no manual stop. It then checks that each gets the current Application's components.